The round timer accessor in RoundController is named as if it returns elapsed time, but from phase 2 on it returns the remaining seconds. The doc comment even warns "despite the name". Callers such as the countdown in GameView read it wrong. The name should say what it returns.

Right now getElapsedSeconds returns the full limit before phase 2. From phase 2 on it returns (timeLimit - elapsed) / 1000, clamped at 0 by Math.max. For a timeLimit of 60000 and elapsed of 12500 that is 47, which is a remaining count, not an elapsed one. The only caller I need to touch is GameView, which passes the value to super.countDown, and a countdown wants time remaining anyway. So the behaviour is right and only the name is misleading. I'll rename the method to getRemainingSeconds and leave the body alone.

I prefer this over changing the method to really return elapsed time, because that would break the countdown. I'll drop the "despite the name" wording from the Javadoc. I'll also update the comment in update() that refers to the method by name. I should search the project for any other callers of the old name. A test should pin down three things: the value before phase 2, the 47 example, and the clamp to 0 once elapsed passes timeLimit.